When the text editor is rotated or otherwise recreated while a file is still loading, the file's text can fail to appear. The new screen does not load it again, so the editor may show an empty document. Saving that would overwrite the real file. Each editor instance also leaves an idle background thread behind. A failed read or write can leave the file's stream open. The editor should always end up showing the file's contents, even if it is recreated mid-load. Edits that have already been made should survive a recreation, and file streams should always be closed.

Today `onCreate` tests `firstOpen` and clears it right away, before the background read has even been queued. The read runs on an executor that belongs to the instance. Its result reaches `displayText` through the main-thread handler. If the activity is destroyed before that happens, the new instance finds `firstOpen` already false and skips loading. It then relies on the EditText to restore its state, and that state never held the file's text. So the flag claims the file is loaded when it only means a load has started. The loaded text probably lands on a screen nobody sees, and the fresh screen stays empty. I also need to check whether `displayText` or the handler callback really does nothing for a destroyed instance, as I assume.

I'll move the clearing of `firstOpen` into `displayText`, so it only turns false once text is actually shown. Every `onCreate` before that point starts its own load. The comment on the field and the one in `onCreate` need updating to match. An alternative the code suggests is to keep the early clear and hand the result to whichever instance is current. That would mean tracking the live activity from a background task, which is more fragile. Retrying the load until the text is shown is simpler.

Retrying raises the risk of two reads overlapping. To avoid that I'll make the executor static and single-threaded. A load started by a recreated editor then queues behind the one still running instead of racing it. It also stops each instance from leaving an idle thread behind. I should check that `textBuffer` is reset before each read, or two loads could pile text into it. `TextViewerActivity` has the same pattern with `firstLoad`, so it gets the same treatment there. There the old `reloadPending` switch becomes unnecessary, because any recreation after the text is shown simply shows `contentBuffer` again.

Separately, reading and saving close their reader and writer only on the success path. An exception in `read` or `write` leaves the stream open. I'll wrap each in try/finally and close only the reader or writer, since closing it closes the underlying stream too. That makes the separate `inputStream.close()` and `outputStream.close()` calls redundant. Tests should cover three things. First, recreating the editor before `displayText` runs still ends with the file's text shown, with `modified` still false. Second, recreating after the text is shown keeps edited text instead of reloading the file. Third, a failing read or write still closes its stream.